In TeleprompterActivity, the start handler reads the checked speed and size RadioButtons into variables named radioButton and radioButton2. It also casts the result of findViewById, which is redundant. The names don't say which group each button comes from, so the code that builds the extras is easy to misread. The handler should be clearer to read and behave exactly as it does now.

Right now, when canStart is true, the handler builds an Intent for PromptActivity. It looks up the checked buttons from speedRadioGroup and sizeRadioGroup with explicit (RadioButton) casts. It puts each button's label under the "speed" and "size" extras, next to color and content. Then it clears canStart and starts the activity. The existing comment says PromptActivity matches these labels by text, so the values must not change. Only the names and casts should change.

I'll rename the two locals to speedButton and sizeButton so each one names its group. I'll drop the casts, because findViewById's generic return type infers RadioButton. This is safe only if the project compiles against an API level where findViewById is generic; that probably holds, since other files in this cleanup already assign findViewById results without casts. Behaviour stays the same. If a group has no checked button, getText still throws as before, and I'm not changing that here. For testing, a check should confirm that the extras still carry the exact label strings PromptActivity expects.